The exam screen's list adapter cannot show several item types that the screen now needs: live section titles, generic section titles, course cards and popular course cards. When these items reach the list they do not map to any layout or view holder, so they fail to render or break the list. The screen should show each of these item types with its proper card.

In ExamItemAdapter, getItemViewType walks an if/else chain over the item's class and returns a layout id. onCreateViewHolder then matches that id against a second chain to build a holder. The comment on onCreateViewHolder says it throws when no branch matches, so both chains must agree. LiveSectionTitleViewHolder already has a creation branch, but getItemViewType never returns its layout for a LiveSectionTitleView, so that branch is dead. SectionTitleViewType, Course and PopularCourse have no branch in either chain. I don't know what getItemViewType returns for an unmatched item; probably a default that onCreateViewHolder then rejects.

I will add matching branches to both chains. LiveSectionTitleView maps to LiveSectionTitleViewHolder.getLayout(). SectionTitleViewType maps to SectionTitleViewHolder.layoutId. Course maps to R.layout.course_item, and PopularCourse maps to PopularCourseViewHolder.layoutRes. Except for Course, which uses R.layout.course_item directly, each view holder's own layout accessor serves as the key, as the other branches already do. CourseViewHolder.create needs fromScreen, which is only a constructor parameter today, so I make it a private val. The layout ids must stay distinct, or one type would take over another's branch. onBindViewHolder probably needs binding for these holders and still needs a look. A test should give the adapter one item of each new type, check the layout id from getItemViewType, and check that onCreateViewHolder returns the expected holder class without throwing.